Navigation events in our view models are split across several separate event types, such as PageEvent, ActivityEvent and LeagueEvent. The coroutine request helpers also have mismatched names and parameters. We want a single route-event vocabulary and consistent request helpers that every view model uses, so screens handle navigation the same way and new code has one obvious pattern.

The reminder article view model fires PageEvent.ExitConfirmEvent once markArticleDone succeeds. It calls launchOnIo with a coroutineScope named argument. Other view models do the same kind of work through ActivityEvent, LeagueEvent and RequestExtensions static calls. Because of that, listeners and hosts have to understand several overlapping event hierarchies. The event types and helper signatures are consolidated in the extension package, so this file has to follow. I swap the import to RouteEvent and emit RouteEvent.ExitConfirmEvent. I also rename the named argument to scope to match the updated launchOnIo signature. The request and onError lambdas stay as they are.

I could keep PageEvent as a typealias so call sites don't change. But that would keep several names around, which is the thing we are trying to remove. The fetchArticles path also calls launchOnIo, so it needs the same rename or it won't compile. Whatever handles this VM's listener events probably needs to match RouteEvent now and should be checked. A test should confirm that a successful markArticleDone emits exactly RouteEvent.ExitConfirmEvent, and that an error goes to handle without exiting.